In the asset filter list, note rows of type "6" or of an unknown type sometimes show the wrong icon. Their icon view is never set, so a recycled row keeps the previous item's icon. These rows should show no icon, reliably.

In AssetFilterAdapter's getView path for note entries, I read `noteEntity.note_type` and pick an icon with an if/else-if chain. Types "1" and "8" get the font icon, "2" and the other known types get their own drawables, and "7" gets the obj icon. Type "6" and anything unrecognised fall through with no branch, so `mask1.typeIcon` is never touched. Because BaseAdapter recycles convert views, that ImageView still holds whatever the earlier row set. A type "6" note can then show, say, a font icon. The current comment even notes this leftover behaviour.

The direct fix is a final else that clears the image with `setImageDrawable(null)`, so every path writes the icon. I could instead reset the icon before the chain, but a closing else keeps each row to a single write and keeps the chain obviously complete. A null drawable matches the intended "no icon" result. I'll reword the comment to describe that. A test should bind a view to a type "1" note, rebind it to a type "6" note and to an unknown type, and check that the ImageView has no drawable each time.